When a recording is loaded for upload, the code can silently end up with an incomplete byte array if the file turns out shorter than its reported length. The rest of the buffer stays zero-filled and is treated as valid audio. A short read should instead fail and show the existing "录音读取失败" error.

Right now the code sizes `bytes` from `file.length()` and fills it with a hand-written loop over `FileInputStream.read`. The loop stops as soon as `read` returns a non-positive value, which means end of stream. Nothing then checks whether `off` reached `bytes.length`. If the file is shorter than expected, for example because it changed between the length check and the read, the trailing bytes stay zero and the method carries on as if the read succeeded. The `IOException` catch that shows the toast only covers real I/O errors, not this case.

I'll wrap the stream in a `DataInputStream` and call `readFully`. It keeps reading until the array is full and throws `EOFException`, a subclass of `IOException`, on early end of stream. That routes a short read into the existing catch, which shows the toast and returns, so I don't need a new error path. An empty file still works, because a zero-length array completes immediately. A test should check two things: a normal file produces the exact bytes, and a file shorter than the buffer produces the error and stops before upload.